The view binding classes, including RowAssessmentDuesBinding, implement a ViewBinding interface and use a ChildViewFinder helper that both come from scattered, project-local packages. Different files import them from different places. They should all use the standard AndroidX view binding library so the bindings are consistent and maintainable.

Right now RowAssessmentDuesBinding implements a ViewBinding interface imported from a package called binding. Its bind method looks up tv_title and tv_value through ChildViewFinder.findChildViewById(id, rootView) from a package called views. Each missing view breaks out of the missingId block. Other binding classes pull the same roles from other packages (viewbinding, w1, i6, viewutil, rootview), and one uses a RootViewProvider interface and a ChildViewFinder.find method. Which helper a file gets depends on that file. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments the other way round, (rootView, id), so every call needs reordering, not just a new import. Lookup order and the missingId fallthrough stay the same, so the exception still names the first missing id. The project probably needs the viewbinding dependency enabled, and the old helper packages still need a check for other users before anyone drops them. A test should bind each layout and get every view back, and check that removing one id makes bind fail and name that id.